The add-question/answer click listener casts view-binding fields back to the widget types they already have. It wraps binding.question in an EditText cast and binding.isComplete in a RadioButton cast, and it imports RadioButton only for that cast. The same cleanup is under way in other listeners and adapters that read binding fields. These casts make the code noisier and hide whether the binding's declared types are actually relied on. The listener should read the binding fields directly, with no leftover imports, and the save behaviour should stay exactly as it is today.

When the fragment's binding is non-null, this listener reads the question EditText. It checks both fields and marks empty ones. Then it builds a QuestionAnswerDto. For a new entry the id is 0L and it launches SaveQuestionAnswerJob. For an edit the id is fragment.questionId and it launches SaveQuestionAnswer. In both paths only the question goes through ContextUtils.normalize, the answer is stored as typed, and the completion flag comes from isComplete.isChecked(). All of that stays. What I'm removing is the explicit casts: (EditText) binding.question and ((RadioButton) binding.isComplete).

The generated FragmentAddQuestionAnswerBinding probably already declares question as an EditText and isComplete as a RadioButton, or as some compound-button type that has isChecked(). If so, the casts add nothing at runtime and are just clutter. I need to confirm the declared field types in the binding before dropping them. If isComplete were declared as a plain View, removing the cast would stop the code compiling, so the compiler settles the question. The EditText import stays because questionEdit is still typed as EditText. The RadioButton import goes, since nothing else in the file uses it.

I could change the layout or binding types instead, but that is unnecessary and reaches beyond this file. Keeping the local variable and just removing the cast matches how the same pattern is being handled in AddProductClickListener, RegisterWithEmailClickListener and QuestionAnswerAdapter. It keeps the code style consistent.

There is no behavioural edge case, because a cast to the declared type is a no-op. The null-binding guard and the split between the new path and the edit path are untouched. A test only has to pin down one thing: saving a new entry and editing an existing one still yield a DTO with the right id (0L or questionId), the normalized question, the raw answer, and the radio button's checked state. A successful build is the main check.